The ride history details presenter's tests cover only an unpaid cancellation fee paid through its recovery link and a ride with missing fields. Nothing checks what happens when a business ride's details are saved. A regression there could go unnoticed, for example a failed save silently ending the save flow so that later clicks do nothing, or the wrong feedback showing. I want a test that clicks save twice on a business ride, with a failing save followed by a succeeding one. Each click must reach the provider, and the screen must react differently to failure and success.

Right now the test's attach helper always builds RideHistoryDetailsPresenter with the business flag set to false, so every test runs the personal-ride path. The fake view also does nothing useful for this flow. getRetryClicks returns Observable.never(), and clearList, hideKeyboard and showConfirmation are empty bodies that leave no trace in calls. So even if I built a business presenter, I could neither trigger a save nor see how the presenter reacted.

First, attach needs an isBusinessRide parameter that is passed through to the constructor. It defaults to false so the two existing tests stay unchanged. Second, the fake view needs a saveClicks PublishSubject, returned from getRetryClicks. The presenter probably listens to that observable as its save trigger in business mode. The naming is unclear, but it is the only click source on the view besides pay clicks and receipt closing. Third, the three UI callbacks should append their names to calls, just as some other overrides such as showShareLink already do, so the test can assert on their order.

For the provider, I'll follow the existing pattern of delegating to unused() and override only updateBusinessDetails. It records the ride id and info.isProRide for each call and returns Completable.error with an IOException while a failing flag is true, then Completable.complete() once the flag is cleared. Flipping one flag between clicks is simpler than queuing responses, and it keeps the test readable. Any other provider method the presenter touches would fail loudly through unused(), which also tells me whether the business path hits calls I didn't expect.

The edge case I care about most is the failure itself. If the presenter chains the save straight into the click stream without catching errors, the first IOException ends the subscription, and the second click never reaches the provider. So the test asserts that saved holds two entries, both "r1 false". That pins down both that the stream survives a failed save and what the presenter sends, which is the ride from the ride helper and, probably, a default non-pro B2bRideInfo. The ride needs only a plain "done" card payment with no fee, so nothing unrelated to saving gets in the way.

For the view I filter calls down to clearList, showConfirmation and hideKeyboard and expect exactly clearList, showConfirmation, clearList, hideKeyboard. As I read it, each save clears the list first. A failure then shows the confirmation, probably a retry or error prompt. A success hides the keyboard instead. Filtering keeps the assertion tied to this flow rather than to every render call the presenter makes on start, such as showRideDetails or showShareLink. Because the presenter runs on Schedulers.trampoline(), everything happens synchronously inside onNext, so the two assertions at the end see the final state without any waiting.

Adding the calls to the three view methods leaves the existing tests unaffected, as long as they don't assert on the full, unfiltered calls list. I still need to check that. The class doc comment should also mention the new scenario, and the file needs imports for Completable and IOException.